The smart-message walk test only exercises the approval card (type 13) buttons and the log card's reply. Schedule cards (type 1) also carry agree and refuse buttons, and nothing verifies them. Tapping "同意" on a schedule should mark the signed-in user as accepting it on the server. Tapping "拒绝" should ask for a reason and store the refusal with that reason. Extend the existing secretary-page test to cover both paths for schedules, so that a regression in schedule responses is caught the same way approval regressions already are.

The current test seeds two approval cards, X9102 and a copy X9103, plus a log card. It opens the secretary page, agrees to one approval, refuses the other with "超出预算", and checks the stored template records and button labels. Then it opens the work page for the log reply. Schedule cards go through the same card-button UI but have their own server-side effect. The response lands in the schedule's executor array, not in templateRecords, so nothing checks that path now.

I want two schedules, so I can agree to one and refuse the other independently. I'll mirror the approval setup: deep-copy the seeded S1002 schedule into S1012 and add both type-1 cards, k1a and k1b, with titles T1a and T1b, to the secretary feed for user 10002. Copying keeps the executor list identical, so the signed-in user E10002 is probably an executor of both. That is worth confirming against the seed data. If E10002 isn't an executor of S1002, the lookup would return null and the test would fail with an NPE rather than a clear assertion.

To read the result I need a small helper that finds the schedule by scheduleId in the store and walks its "executor" array for the entry whose empCode is E10002. It sits next to the existing record-lookup helper. After tapping "同意" on T1a, I wait up to 20000 ms for isRefuse to become "2". For refusal, I tap "拒绝" on T1b and reuse inputDialog with the "refuse_dialog" tag. I type "外出拜访" into R.id.input, confirm with R.id.right_button, then wait for isRefuse "1" and assert refuseReason equals the typed text. I'm taking "2" as accepted and "1" as refused from what the server writes. I should check the fake server's schedule handler to be sure of that mapping and of the dialog tag the schedule refuse flow uses.

The waits need care because the server update is asynchronous. Polling through SignedInApp.await keeps this consistent with the approval checks. One risk: before the user responds, the executor entry may lack isRefuse, and getAsString on a missing element throws. That may bubble out of the await lambda, depending on how await handles exceptions, so it still needs a look. The schedule steps go after the approval checks and before the work page opens, and they reuse the secretary page already in place.

The test name changes to say it covers approval and schedule cards. The test should pin down three things: agreeing writes the accepted state for the current executor, refusing goes through the reason dialog, and the exact reason text is persisted on that executor.